On the back-issue screen, tapping an issue's cover does nothing useful today. It should open that issue's list of titles, the same way a cover on the magazine tab does, and the tap should be recorded as an analytics event together with the magazine's category. Without this, readers cannot get from an old issue to its contents, and the selection goes untracked.

SwitchedLambda holds one target and dispatches on an integer kind. Today it has branches such as 27, which replaces the top data only when a request succeeds, but nothing handles a back-issue cover tap. I am adding kind 17. Its value is a Magazine and its target is the BackNumberFragment. The back-issue screen is already moving off ViewerCallback and onto its own load callback. Putting the click into this existing switch means I don't need another one-off class, and it keeps the pattern the fragment already uses. Which call site passes kind 17 still needs checking in BackNumberFragment or its adapter.

The branch builds a MagazineTitlesFragment with the "magazine_episode_magazine_category_id" and "magazine_episode_magazine_id" arguments. I need to confirm these match the keys the magazine tab's cover path uses, so the titles screen loads the same way. The fragment is shown only when fragment.interaction is non-null. If the host is detached, nothing opens, but the MAG_BACKNUMBER_SELECT_MAG event with "magcategory" is still tracked, so it is not lost. The branch returns Unit, as a click has no result. A test should tap a back-issue cover, wait for MagazineTitlesFragment, and check that its selected issue has the tapped magazineId. If the analytics can be observed, it should also check the recorded category.